The progress screen no longer matches how the base screen class now draws its layers. The screen's own override, and its call into the parent's drawing, point at the parent's old drawing entry points. The progress screen should draw its textured background, progress bar and tooltip as before, and then call the parent's overlay drawing, in line with the other screens.

Right now ProgressScreen3 overrides drawScreen(partialTicks, mouseX, mouseY). The override resets the GL colour, binds backgroundTexture, draws a bar whose colour depends on currentValue (green above 75, orange above 50, yellow above 25, otherwise red) and draws a tooltip from strings[4]. It then calls super.drawScreen(guiLeft, guiTop) and bumps the Entity counter when savedState is 0. The base GUI layer is being reorganised so that background and overlay drawing are separate hooks. MainMenuScreen2 already calls drawOverlay(i, ii) where it used to call drawHover. So this method belongs in drawBackground, and the parent call should be drawOverlay with the same guiLeft/guiTop arguments.

I'm renaming the two calls and leaving the drawing logic and the counter side effect as they are. I still need to check that BaseScreen declares drawBackground with this exact signature, so @Override compiles. I also need to check that the counter still increments only once per frame under the new call order. A test should render the screen once and assert that the bar colour thresholds are unchanged and that the counter moves only when savedState is 0.